The CameraModel fields have misleading names. The rotation angle is called zoom, the can-calculate flag is called mirrored, and the aspect ratio parts are width and height. The undo and redo bitmaps are called processedBitmap and thumbnail, and the saved scroll and zoom are called focusPoint and focusDistance. The names should say what each field actually holds, so readers and tests stop misreading the state.

Today CameraModel stores state under names that contradict how it is used. MainActivity saves and restores zoom under "mAngle" and mirrored under "mCanCalculate". It saves width and height under "mAspectNom" and "mAspertDenom", processedBitmap and thumbnail under "mUndoBitmap" and "mRedoBitmap", and focusPoint and focusDistance under "mCurScroll" and "mCurZoom". The fragment tests already treat focusDistance and focusPoint as the image view's absolute zoom and scroll. I'll rename the fields to angle, canCalculate, aspectNom, aspectDenom, undoBitmap, redoBitmap, curScroll and curZoom, with matching renames of getSize to getAspect and setProcessedBitmap to setUndoBitmap.

The bundle keys stay exactly as they are, including the misspelled "mAspertDenom". That keeps saved instance state compatible, so this is a rename only. In this test file the preview setup and assertions move to curZoom and curScroll. The reset check on the gallery path moves to canCalculate, and the curZoom == -1 sentinel stays. Every other reference in the fragments probably needs updating too. The MainActivityTest round trip should still pin angle, aspectNom, aspectDenom, undoBitmap, curScroll and curZoom through save and restore.